CompoundStem no longer builds against the current Stem API. It still declares its byte-length calculation as a property, while Stem and the rest of the stem tree now use a method. Serialization sizing for compound stems needs to compile and keep matching what serializeInto writes.

Stem computes its byte length as data.computeSize() plus 3, then adds byteLength() for each entry in visibleChildren. CompoundStem overrides this to also count its leadingStems, trailingStems and infixStems. It still declares the override as a property with a getter and reads byteLength as a property on each child, so it cannot override the function in the base class. I am making it an overriding function and calling byteLength() on every leading, trailing, infix and visible child stem. I considered turning the base back into a property, but Stem and its callers already use the function form, so CompoundStem should follow them. The file also needs AttributeKey.CategoryConstants imported, because category keys are now reached through it rather than the old accessors. That is probably used elsewhere in this file.

The arithmetic stays the same: the base size plus 3, then each group of stems. The contract is that this counts exactly what serializeInto writes, in any order. Reading visibleChildren probably rebuilds the cache and renumbers indexOrder when the stem is dirty, so hidden children must stay excluded on both sides. A test should build a compound stem with leading, trailing and infix stems and a mix of hidden and visible children. It should then check that a buffer sized from byteLength() equals the final offset returned by serializeInto.